PlusMinusCounter sets up its ticker's character lists through an opaque helper, g_2.b() from d.l.a. Nobody reading the class can tell what characters the counter animates through. The call should go to the ticker library's own, clearly named API so the intent is readable and maintainable.

Right now, after inflating PlusMinusCounterBinding, the view calls binding.counter.setCharacterLists(g_2.b()). The counter is a TickerView, and the value that feeds it comes from an unclear d.l.a.g_2 class. That class probably returns the ticker's number character list, since the counter only ever shows integers starting from setCount(1). The robinhood ticker package already exposes TickerUtils.provideNumberList() for exactly this. So I will import com.robinhood.ticker.TickerUtils, drop the g_2 import, and call the named method directly. I won't wrap it in a local helper. That would only move the opacity somewhere else.

Nothing else in the class should change. The setCharacterLists call still comes right after inflate and before setCount(1), which matters because updateViews reads binding. Before landing this I want to confirm that g_2.b() really returned the digit list. If it did, behaviour is identical. A test should check that incrementing and decrementing still animates the digits and displays the right count.